Stopping a PDF download does not stop it: the "下载失败！" toast appears, but the background thread keeps reading the whole response and writing it to the SD card. The output file and input stream are never closed, so the viewer may open a file that is not fully on disk. The length probe's connection is never released. When the length is unknown, the progress percentage divides by zero and the notification bar gets a meaningless value. A stopped download should stop writing, streams and connections should be released, and unknown length should show zero progress.

Today the download thread in DownLoadPdf opens a FileOutputStream and a BufferedInputStream, then loops over bis.read until it returns -1, with nothing else in the condition. killUpdate clears isDownloading, but that field is a plain boolean. The loop never checks it, so a cancelled download keeps pulling the whole body and writing it to the file. Neither stream is ever closed, on success or on error. Right after the loop the thread sets updateProgressThread.isFinished, which probably leads to the viewer being opened. So the viewer can be handed a file whose output stream is still open. getDownloadLength opens an HttpURLConnection just to read the content length and never disconnects it.

My fix is to make the copy loop test isDownloading before each read. Since killUpdate runs on a different thread from the reader, the field has to become volatile; otherwise the reader might never see the change. I'd rather not interrupt the thread or close the stream from the outside. The flag already exists and already gates the progress handler, so reusing it keeps a single meaning for "stopped". A check once per 2 KB buffer is cheap. After the loop I close fos before setting isFinished, so the file is complete before anything opens it. A finally block then closes fos and bis on every path. Closing fos a second time does no harm for a FileOutputStream. In getDownloadLength I lift conn out of the try and disconnect it in a finally block.

The progress handler computes downloadedSize * 1.0 / fileSize. If fileSize is -1, which getDownloadLength returns on failure, or 0, the double division yields NaN, Infinity or a negative value, and intValue turns that into a nonsense value for setProgressBar. I guard it: any fileSize of 0 or less gives a progress of 0. That is the honest display when the length is unknown.

One edge case: once the loop exits because of a stop, isFinished is still set. I rely on the handler ignoring messages after the download is stopped, which its comment describes, so the viewer should not launch. Whether killUpdate and closeDownLoad end in the same state still needs a look. The related files get the same treatment: UpdateDialog disconnects its length connection and shuts down its HttpClient and reader; ImageUtilNew closes the stream it compresses into.

The test should start a large download, about 1 MB, off Wi-Fi. The stub holds back every request after the first until a latch is released. Then it calls killUpdate and checks for the "下载失败！" toast. After the latch is released and some time has passed, the file under eastmoney_guba must be shorter than the full body. The existing test should still pass: a normal download opens the viewer with bytes identical to the served file, which also shows the stream was flushed and closed before the viewer opened.